The week header in the schedule detail list reads the loaded daily work states through an unclearly named type and accessor, `i0` and `b()`. Expressed that way, the rule "only use work states once loaded successfully" is hard to read and check. It should read in plain, recognisable terms, with unchanged behaviour.

Today `bind` casts `dailyWorkStatesAsync` to `i0` and calls `b()` on it. The intent, according to the comment, is to take the value only when loading has succeeded and otherwise treat it as null. I want that rule stated with the library's own names. So I cast to `Success` and call `invoke()`, which yields the value for a success. This is the same pattern the neighbouring code now uses with `Success`, `Fail` and `Uninitialized` from the same library. I am not adding a `when` over all the Async states, because only the success case matters here.

Behaviour has to stay the same. A null async, a loading state and a failure all still give null work states. A test should bind once with a `Success` and check that the states are applied. It should also bind with null and with a non-success async and check that none are shown.